The player screen has several rough edges. When a title has no name or no description, the share text literally contains the word "null". Content that arrives without categories crashes the screen while its details are being filled in, when it should just leave the categories line empty. When playback reports READY more than once, the live time labels end up refreshed by several overlapping loops. After the player is released, for example when the user leaves the screen, watch time keeps counting even though nothing is playing. That inflates the saved watch progress.

The share builder in PlayerActivity chains String?.plus onto name and onto description?.take(30). The existing comment already admits that a null name or description is written out as the text "null", so a user sharing an untitled or undescribed item sends that word to their contacts. I want missing parts left out, while keeping the layout of name, line break, the first 30 characters of the description, line break and URL. Falling back to an empty string for each nullable piece does this without changing the order. FilmDetailsActivity builds the same kind of body and should get the same fix so the two screens agree.

In the details-filling branches for the three metadata kinds, each one calls StaticCategories.getCategoriesString(it.categories!!). A response without categories therefore throws out of the method and the rest of the screen never gets filled. Guarding with a safe call and let means a null list sets the TextView text to null, which shows as an empty line. I prefer this to adding a placeholder string because the test for the details screen expects exactly an empty categories text. The same three call sites in FilmDetailsActivity need the identical change, and a test there should feed a movie with no categories field and check that the title shows and the categories text is "".

setTimes posts updateProgressAction after 1000 ms whenever ready is true, and the runnable presumably calls setTimes again. Each fresh READY starts another chain on top of the running one, so the labels update more often than once a second and the callbacks pile up. Removing any pending updateProgressAction before posting keeps exactly one loop alive no matter how often READY arrives. LivePlayerActivity has the same setTimes pattern and should get the same guard. It also needs an onDestroy that stops the loop and releases its player, since leaving or rotating that screen currently leaves both running.

The release path sets player to null and ready to false, but it does not cancel watchingTimer on watchTimeHandler or updateProgressAction on handler. The ready flag stops the progress loop only at its next tick. The watch-time loop keeps adding time while the screen is stopped, and that time then goes into the saved bookmark. Cancelling both callbacks where the player is released ties their lifetime to the player. I expect the next READY to start them again, but I should check that the watch-time loop is in fact restarted on READY so that resuming still counts.

For tests, the player test should read watchTime after some playback, pause and stop, idle a few seconds, and assert that the value has not moved. Then it should confirm that coming back still reaches READY. The live test should destroy the activity and assert that the player it held is back in STATE_IDLE.